ProtectionNotificationsMerger still takes its notification-protection input as a NotificationSource and reads it through getNotifications(). That input now needs to come from the protection-status source and its state stream, so the merged protection state reflects the real notification-protection status.

Today the merger's constructor takes a feature source, BrowserProtectionIssues, LinkScannerIssues, a NotificationStateCombiner and a NotificationSource. It combines antiphishingNotifications.getIssues(), linkScannerNotifications.getIssues(), antismishingNotifications.getState() and notificationProtectionNotifications.getNotifications() with a Function5. I am switching the fifth dependency to ProtectionStatusSource and reading its getState() stream instead. That matches how the antismishing input is already consumed, so the combiner still takes five streams. The Function5 body, the parameter name and the null checks can stay as they are. The fifth value arriving in the combiner probably has a different type than before, so the cast or handling of o4 inside apply needs a look.

The generated DI factory has to move with this change. ProviderFactory7's provider type, the cast in get(), and the create/newInstance signatures all become ProtectionStatusSource. The binding that supplies ProtectionStatusSource to the graph still needs checking. A test should feed a fake ProtectionStatusSource whose state emits, and assert that the merged output changes when that state changes.